The page-control dot colour in the review questions pager uses a colour resource whose casing does not match the design system's name, signalActionDefault. This risks a broken build or the wrong colour once resources are renamed. Separately, the current page should be read as an idiomatic Kotlin property instead of a getter-style function.

In setPageControl I set the active dot colour from R.color.signalActiondefault, with a lowercase "d". The project's colour tokens are probably being normalised to camel case, so the correct resource is signalActionDefault. If the old lowercase entry is removed or renamed elsewhere, this reference stops compiling. I should check that the resource files define signalActionDefault and that no other callers still use the old spelling. The inactive colour, borderDisabled, stays as it is.

While I'm in the file, getCurrentPage() is a plain Java-style getter around submitReviewViewPager.currentItem. Turning it into a val currentPage with a custom get() keeps it reading the live pager position on every access, with no cached value. It also reads naturally from Kotlin. Every caller of getCurrentPage() has to switch to currentPage, so I need to search the project for those uses. A test should check that currentPage follows the pager's currentItem after the page changes.